The suspend lambda that applies captured TextParams to the editor preview imports Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Unit from scattered placeholder packages (app.context, lambdas, ui.coroutine, support, base). It should use the real Kotlin runtime and coroutine classes so it matches the rest of the project.

This class is a two-argument suspend lambda in the visualization package. It applies the captured TextParams to a TextViewEditorPreview and then completes. Right now it gets its coroutine plumbing from packages that are not the Kotlin runtime: Continuation from app.context, SuspendLambda from lambdas, CoroutineSingletons from ui.coroutine, ResultKt from support and Unit from base. Sibling lambdas in the same package, and files elsewhere in the project, are moving these same names to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. If this file keeps the old paths, it ends up using a different Continuation and SuspendLambda from its siblings.

The simple names in these imports already match the kotlin classes, so I only need to change the imports and the class body can stay as it is. In other files some names differ, such as SuspendingLambda, UnitValue and ResultChecks, and those files need their body references changed as well. That does not apply here. functions.Function2 and app.visualizer3.TextParams are not part of this move, so they stay where they are. A compile check is enough to confirm the fix, and after that a test should show that invoking the lambda still returns Unit.INSTANCE.